In GearService, the field that holds the app's AppSettings instance is called pendingIntentFactory. The name misleads, because the object is the settings helper and pending intents are only one thing it provides. The onBind parameter also has the vague name arg0. Readers should be able to tell what each one holds without tracing the types. Behaviour must stay exactly as it is.

GearService builds an AppSettings from the application context in onCreate and keeps it in a field named pendingIntentFactory. It uses the field in one place: when it handles an incoming message, it calls getNotifPendingIntent with the message's msgerType, notiCode and action, then sends the result. The field name describes that one use, not the object's type, so anyone reading the class may expect a separate factory class. onBind takes an Intent named arg0 and returns null.

I will rename the field to settings, matching its type and what it holds, and rename the onBind parameter to intent. I do not want to wrap the call in a helper or change the type. This is naming only, in step with similar cleanups elsewhere such as WearMessage and RemoteService. The field is private, so every reference is in this class. A normal compile shows if any reference was missed. No new test is needed: the notification path should behave exactly as before, including the CanceledException handling.